The item adapters for the profile, settings and member-info lists register their row layouts and choose icons by bare integers such as 0, 1, 4, 14 or 26. Nobody can tell what row or menu entry a number means without cross-checking where the list is built, and it is easy to add an entry with a mismatched value. I want every view type and click type in these adapters to be referred to by a readable name tied to the item model. Rendering must stay exactly the same: same layouts, same icons, same right-hand text.

Right now `ListItemsAdapter` registers layouts with `addItemType(0, …)` and `addItemType(1, …)`. In `convert` it binds only view type 1. Inside that branch it switches on `item.getClickType()` over fifteen literals (1, 14, 4, 5, 3, 6, 17, 18, 19, 21, 22, 23, 24, 25, 26) to pick an icon drawable. A few cases carry Chinese comments saying which menu entry they are. The rest, such as 14 for download or 5 for coupon, can only be decoded from the drawable name. `SettingsAdapter` and `MemberInfoAdapter` do the same thing with their own sets of view types (0, 3–10) and with click type 12 for the exam entry.

The real problem is that each number is defined twice: once wherever the `ItemBean` list is assembled, and again in each adapter. Nothing links the two. I want one source of truth, so I am putting named `static final int` constants on `ItemBean` itself. It is the model all three adapters already share. The view types become `TYPE_BLANK`, `TYPE_UNIVERSAL`, `TYPE_RIGHT_GRAVITY`, `TYPE_PORTRAIT` and so on. The click types become `CLICK_STUDY_POWER`, `CLICK_DOWNLOAD`, `CLICK_WALLET` through `Contact_Us`. A Java enum would be tidier, but `addItemType` and `getItemViewType()` work on ints. The switches also need compile-time constants for their case labels, so plain int constants fit without touching the adapter base class. Keeping per-adapter private constants would just move the duplication around.

The naming ends up mixed. Some constants are all-caps, while `CLICK_Ziliao`, `CLICK_Biji` and `Contact_Us` are not. I will check whether any of these already exist on `ItemBean` and keep the names it uses, rather than renaming in this pass. I also keep the Chinese comments on the click cases, because they still help with entries like `CLICK_KTKC` whose name is unclear.

The main edge case is value drift. Every constant must carry exactly the integer the literal had, or rows will silently pick the wrong layout or icon. View types and click types are separate spaces, so `CLICK_WALLET` and `TYPE_RIGHT_GRAVITY` are both 4, and that must stay legal. Within one switch, though, two constants sharing a value would break compilation. That check is a useful guard. The constants must be `static final` primitives initialised with constant expressions, or they cannot be used as case labels. Behaviour for unlisted click types stays as it is: no case matches, so the icon is left as the layout or an earlier binding set it. View type 0 rows stay unbound.

Beyond these three adapters, I still need to find where `ItemBean` instances are created, probably in the fragments or activities that feed these lists. Those call sites should use the same constants, so the names mean something at both ends. Any other adapter that switches on `getItemViewType()` or `getClickType()` with literals should get the same treatment, and so should click handlers that branch on click type.

A test should pin the mapping rather than the names. For each click type, an item bound through `ListItemsAdapter` should get the same drawable as before. For each view type, each adapter should inflate the same layout resource. A simple assertion on the constant values themselves would also catch an accidental renumbering later.